The Fitbit connection test covers only connecting: tokens get stored and a measurement reaches the weight and fat logs. Nothing checks that pressing the same button again disconnects. Disconnecting should turn the Fitbit switch off and clear the stored access tokens, and a test should guard that.

Today the test opens the main screen signed in and builds FitBitActivity. It clicks fit_connect_btn to connect, then asserts that a measurement lands in store.fitbitWeightLogs and store.fitbitFatLogs with the right values and user_id. It stops there, so the disconnect path has no coverage. A regression that leaves the switch on or keeps the tokens in the fake store would go unnoticed.

I extend this same test rather than writing a new one. The connected state it builds is exactly the precondition for disconnecting, and repeating that setup would only add noise. After the log assertions I click fit_connect_btn again. The button probably toggles, which should be checked against the activity. I wait with idleUntil until SystemConfigHelper.getBoolean("fit_bit_switch", true) turns false, because the revocation is probably asynchronous. The default of true matters: a missing key does not count as disconnected. Finally I assert that store.fitbitAccessTokens is empty, and I rename the test so its name covers revocation.